After login, the app fetches the user profile with no employee chosen, saves it, and opens the employee-type choice. The handling of that response is fragile. If the screen is recreated while the request is running, for example on rotation, the reply can be lost and the user stays on the login screen. If login is retried in the same session, the reply can be handled more than once, so the choice screen can open repeatedly. The reply should be handled exactly once per response and should survive screen recreation.

Today `callProfile` looks up the `UserProfileViewModel` and fires `getdata` with `employee_id` set to "0". Only then does it attach a new observer to `getEditProfile()` through an inline lambda. That lambda captures the `storageUtil` passed in, saves the profile, sets the employee id to 0, starts `UserTypeActivity`, and calls `finishAffinity`. The observer exists only if `callProfile` has run in the current activity instance. Every extra call adds another observer bound to the same lifecycle owner.

That is the root of both problems. After a configuration change, the view model survives but the new activity registers no observer on `getEditProfile()` in `onCreate`, so a profile that arrives then probably reaches no one. Each further call to `callProfile` in one instance, for example a second login attempt after a failure, stacks another observer. One emission then runs the save-and-navigate block once per observer. I want one observer, registered in `onCreate` next to the existing `loginViewModel.getLoginInfo()` observer, with the handling in its own method `onProfileResponse(ResponseUserProfile)`, the same way `onLoginResponse` is handled. The view model becomes a field so `callProfile` only builds the headers and the multipart body and triggers the request.

Because the handler no longer sees the `StorageUtil` that `callProfile` received, it builds its own with `new StorageUtil(this)`. I still need to check that a fresh `StorageUtil` writes to the same store as the one used during login. It probably wraps shared preferences, so this should be equivalent. The null check stays, so a null value from a failed request still causes no navigation. Registering in `onCreate` also means a recreated activity gets the last stored profile value at once. If the profile already arrived before recreation, the user is routed on instead of stranded. That is the outcome I want, since the data was already valid. The old doc comment on `callProfile` splits in two. The request side keeps a short note about `employee_id` 0. The explanation of why the splash needs the stored profile moves to the handler.

A test should pin down three things. A single profile emission starts `UserTypeActivity` exactly once, even after repeated login attempts. A profile that arrives after the activity is recreated is still saved with employee id 0 and routed. A null emission leaves the user on the login screen without touching storage.